The scripted test driver that taps views and presses back works out two things in more than one place: which dialog is showing, if any, and what resource name a view's id has. The id-name lookup, including how it copes with ids that are not resources, is written out separately in the view search and in the screen dump. The same goes for the showing-dialog check in the command handler and the screen printer. I want one definition of each, so the click search and the printed screen cannot drift apart and future commands can rely on the same answers.

Right now `call` takes the latest dialog from `ShadowDialog`, drops it if it is not showing, and picks either that dialog or the top activity as a `Window.Callback`. Back presses go straight to that callback. Clicks need a window, so there is a second ternary that casts `top` back to `Activity` to reach its window. The screen printer does the same dialog lookup again with the showing check inverted. `find` wraps `getResourceEntryName` in a try/catch and skips `NO_ID`. `TestApp.view` has its own try/catch that falls back to the numeric id. These are two copies of one rule, and they could easily diverge.

I'll add a small static helper in this class that returns the showing dialog or null, and use it in both `call` and the printer. In `call` I'll resolve one `Window` up front, the dialog's window or the top activity's. Back then goes through `top.getCallback()` and click searches `top.getDecorView()`, so the `Activity` cast goes away. I chose a `Window` over keeping a `Window.Callback` because a callback has no decor view, and the decor view is what the click search needs. The cost is that back now goes to whatever callback the window holds rather than to the dialog or activity object itself. Those should normally be the same, but it is worth checking under Robolectric.

For id names, `TestApp` gets a public static method that returns the entry name, or null when the view has `NO_ID` or the lookup throws a `RuntimeException`. `find` just compares `name.equals(...)` with that result, and null never matches. `TestApp.view` keeps its old output: it appends the name, or the numeric id when the name is null. It only does this for views that have an id, so `NO_ID` views still print no `#` at all. Because the method is shared across classes, it belongs in `TestApp` rather than here.

A test should show that nothing visible changes. A click on a view in a showing dialog should still be found through the dialog's window, and back should still dismiss the dialog before it reaches the activity. A dismissed dialog that is still the latest one should be ignored by both commands and by the screen dump. Views with generated ids should still print their numbers and never match a click target.